The login screen and the main screen use bare numbers in places where Android defines named constants. This applies to the shared-preferences mode argument (0) and to the SDK version checks (21, 23, 11). Readers have to remember what each number means, and lint flags them. One check even carries its meaning only in a trailing comment. I want these spots to read with the platform's named constants. Behaviour must stay exactly as it is today, so stored preferences, cookie clearing and WebView pause/resume keep working the same way.

In LoginActivity, several calls to getSharedPreferences pass 0 as the mode. These are the "Global_Highlights" reads and writes and the per-user preferences keyed by id. The cookie-clearing path compares Build.VERSION.SDK_INT against 21, with the LOLLIPOP name left in a comment. MainActivity has the same pattern: the permission-result branch checks against 23, and the WebView pause/resume code in the navigation switch checks against 11. Nothing is functionally broken. The cost is readability and lint noise.

I'll swap each literal for its named equivalent. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.LOLLIPOP is 21, M is 23 and HONEYCOMB is 11, so every comparison and stored file stays identical. I'm keeping each check rather than deleting it, even though some guards may already be always true for the app's minimum SDK. Judging that needs the build configuration, and removing branches is a separate decision from naming them. Because MODE_PRIVATE equals 0, preference files already on devices keep opening under the same name and mode. Users shouldn't notice any difference.

Other things to check: LoginActivity probably needs an import for android.content.Context if it doesn't already have one. MainActivity mixes android.os.Build.VERSION.SDK_INT with a bare Build.VERSION_CODES, so Build must be imported there. I'm not touching every 0 mode argument in LoginActivity in this pass. The getSharedPreferences call keyed by AShared.getInstance().userId still passes 0 and can be looked at separately. The change is only about naming, so a test should confirm that login still saves and reads ID and PRIVACY_CHECK from "Global_Highlights", and that session cookies are still cleared on newer devices.